Light bridge segments draw nothing on the client. Only the emitter tile has a special renderer. The segment blocks that make up the rest of the bridge have none, so the surface between emitter and target never shows on screen. Segments should render their surface like the rest of the bridge.

The client proxy binds special renderers for the laser fizzler, the light bridge emitter and the fizzler part, but nothing for TileLightBridgePart. The bridge's segment tiles therefore never reach RenderLightBridgePart's queue, and the bridge surface stays invisible. I'll bind a small TESR for TileLightBridgePart. If the segment's aabb is set, it passes the aabb and the render offsets to RenderLightBridgePart.addRenderPos. The batched renderer then draws the whole queue at once, which probably beats drawing each segment separately. The null check covers segments whose bounds are not yet known.

This adds one renderer to the dispatcher, so the mod-load test's count of TileEntityRendererDispatcher renderers goes from 4 to 5. The entity renderer factories stay at 3. A display-gated frame test could later confirm that pixels actually change where the bridge stands.